The response models in the dashboard and home modules map JSON keys through annotations from an in-house `json` package. They should map through Gson instead. Then the parser in use binds the same keys, such as `oohvie_forum_group_category_id` and `last_activity`, to the same fields, with no change to field names, defaults or getters that callers rely on.

Today `Group` takes its keys from `json.JsonKey` annotations on each field. Examples are "id", "title", "type", "jid", "timeline", "active", "topics" and "last_activity". The sibling models use the same scheme: `Links`, `FetchURLResponseModel`, `GraphData`, `GraphDataResponseResponseModel`, `ProfileDetails`, `Source`, `Self`, `Who` and `CoronaDataResponseModel`. `ProfileDetails` also uses `JsonIncluded`. Gson does not read these annotations. Without a matching key annotation it falls back to field names like `mTitle`, and those keys would not match the JSON. I am replacing each `JsonKey` with `SerializedName` using the identical key string, and each `JsonIncluded` with `Expose`. I am leaving the fields, defaults and nullability alone. `mId` and `last_activity` stay nullable. The other strings default to "", and `mType` and `oohvie_forum_group_category_id` default to 0.

One edge case needs a look. Whether Gson keeps these field initializers on absent keys depends on how it creates instances. With a no-arg constructor the defaults hold; without one they may not. The parse call sites probably still need their deserializer swapped, and `Expose` only matters if the builder is set to honor it. A test should parse a `Group` payload and check each key lands in its field. It should also check that a missing key keeps the "" or 0 default and that a missing "id" gives null.